Our database helper's general-purpose write method is called `adminUpdate`, but nothing about it is admin-only. It runs every parameterised insert, update and soft-delete: income booking rows, salary sheets and the salary ledger, products, app loan requests, PF/ESIC settings. The name misleads anyone reading or adding data-access code into thinking these writes need admin rights or take some special path. Please give this operation a name that says plainly what it does, and move every caller over to it. Results, rows-affected counts and transaction handling must stay exactly as they are.

In this class every write goes through `db.adminUpdate`, and it is used in two forms. One takes a caller's `Connection` first: `insertBookingAmountByType` and the long `emp_salary` insert use it so they join the caller's transaction. The other takes only the SQL and parameters, as in `deleteSalaryCreationIIEntry`, `deleteSalaryLedgerEntry` and `updateEmpSalaryEntryPayStatus`. All of these methods return the int they get back, which some of their doc comments describe as the rows changed or stored. That int is what callers check.

The trouble is only the name. Nothing in these statements is administrative. Soft-deleting a salary sheet by setting `salary_status='inactive'`, removing a `Credit` row from `salary_ledger`, and resetting `pay_status` to `'unpaid'` are ordinary parameterised updates. `DbYashwant` calls the same helper for products, loan requests from the app and PF/ESIC settings. I want the helper to be named `executeUpdate`, which matches the JDBC call it most likely wraps and says what it returns. Every call site then switches to it.

I am making this a straight rename at each call, not wrapping the old name or adding a forwarding alias that stays around for good. Keeping both names would leave readers wondering whether they differ. Both overloads keep their shapes, the connection-first one and the connection-less one, so each call changes only its method name. The SQL text, the parameter order and the values passed stay as they are. That includes the `java.sql.Date` conversions and the `DataBaseMethods.round2` amount in the booking insert. This keeps the change mechanical and easy to review. The helper itself, probably in `DataBaseMethods`, has to carry the new name for both overloads. Before dropping the old name I still need to search the whole project for remaining `adminUpdate` callers, since more files change than this one and `DbYashwant`.

There are a few edge cases to keep in mind. In `insertBookingAmountByType`, `instalment_date` may be bound as null when `getInstallDate()` is null. The renamed helper must go on binding nulls the same way. The connection-first overload must keep using the caller's connection and not open, commit or close one of its own. Otherwise the salary insert and booking insert would leave the caller's transaction. The connection-less overload should keep managing its own connection exactly as before. `updateEmpSalaryEntryPayStatus` passes month and year through `String.valueOf`, and that conversion stays. The code that catches exceptions and returns 0, as in the loan request insert in `DbYashwant`, should behave the same.

A test should pin down that behaviour is identical. It should check that the status updates return 1 for a matching active row and 0 once the row is already inactive. The `where ... salary_status='active'` guard is what produces that difference. Inserting a booking with a null installment date should store a null `instalment_date`. A connection-first insert that is rolled back by the caller should leave no row. Finally, the build itself should confirm that no caller still refers to the old method name.